When a reader opens a voice moment whose file list comes back from the server empty, the post detail screen breaks instead of loading. The screen should open normally, hide the audio player, and still show the moment's comments.

The head view of the post detail screen sets up the audio player for voice moments from item.getArticleInfo(). A null list hides the player. A non-null list is assumed to hold at least one entry, because the code goes on to read the first one. The server can return an empty list for a voice moment (article type 3). That assumption then fails, and opening the detail probably throws rather than rendering.

I'll treat an empty list the same as a null one, so the guard checks that the list is non-null and that its size is above zero. I'll reword the comment to match. That seems simpler than guarding each later read of the first entry. The inner size check that is already there becomes redundant, but it does no harm.

The test builds a moment with a comment and forces its articleType to 3 while the file list stays empty. It opens it from the feed and asserts that the comment text "Looks fast!" is visible, which proves the screen rendered fully.